Loading a plan template by code breaks on PostgreSQL. The lookup matches either the id or the plan_template_code against the same string. A bigint id cannot be compared with a text value, so the query errors. Lookups by code and by numeric id should both work. Separately, the published-template listing for a project still returns soft-deleted rows. It should return only valid ones.

The loader ORs two conditions on lowcode_ai_plan_template, id equals planTemplateCode and plan_template_code equals planTemplateCode, and also requires valid equals 0. It always passes the raw string into the id condition. MySQL would coerce the string quietly, but PostgreSQL rejects a bigint-to-varchar comparison. I could split this into two queries or drop the id match. Keeping one query and sending a typed value is the smaller change. If the code is all digits and at most 18 characters, I use Long.valueOf so it can't overflow. Anything else gets -1L, which no real id matches, so only the code condition can hit. One edge case: a purely numeric template code still matches on both id and code, so I need to check how the OR handles two hits.

The published-template listing filters on publish_status and project_id but never on valid. Deleted templates leak into it, so I add valid = 0 there. Tests should cover loading by a non-numeric code, loading by numeric id, and a listing that leaves out invalid rows.